The settings tab screen builds its tabs from the wrong sources. It reads the effect track stores, the engine selection and the frame's position, size and clock, instead of the program's period tables and period counts. As a result, it can show the wrong number of earlier and later tabs, the wrong rows in each, and the wrong title on the middle tab. It should show three kinds of tab: earlier periods, the current period (titled with that period's label) and later periods. Its apply action and its saved scroll positions should also go through the program's own facilities.

Right now the constructor refreshes `rightTrackStore` and `leftTrackStore` under `mainFrame.data.effects`. `buildTabs` then wraps `leftTrackStore` in the main pane. It picks a row factor of 1 or 2 from `engineStore.getSelectedIndex()`. It uses `mainFrame.getPosition()` and `mainFrame.getSize()` as the counts of earlier and later tabs, and titles the middle tab with `tempo.longTitles[mainFrame.getClock()]`. None of these are period concepts. The screen is meant to split a detail table into periods before and after the current one, so the data it reads has to come from the program's period tables. The constructor already receives `program`, but the body reaches for `mainFrame` anyway, which is the source of the mismatch.

The layout logic itself is sound, so I keep its shape and only swap what it reads. The main pane is built from `program.data.tables.mainTable`. The two offset models are built over `program.data.tables.detailTable`. The factor comes from `program.data.tables.option.getValue()`: 1 when it is 0, 2 otherwise. The counts come from `getPreviousCount()` and `getFollowingCount()`, and the middle title comes from `program.data.zeitraum.labels[program.getPeriodIndex()]`. For the main pane I call the three-argument `createScrollPane` rather than `createModelPane`. It is worth a look that this overload exists on `AbstractTablePanel2` and does the same job. I could have derived the title index from the previous count, as a sibling panel does, but an explicit period index says what it means and does not depend on the two counts being in step.

The arithmetic needs care. The first model starts at row 0 and spans `previousCount * factor` rows. The second starts at `previousCount * factor + factor`, which skips the current period's own rows, and spans `followingCount * factor` rows. Its scroll pane gets a starting index of `previousCount + 1`. If the previous count is 0, there is no first tab. If the following count is 0, there is no second tab. The singular or plural title depends on whether each count is greater than 1. All of these conditions stay as they are; only their inputs change.

The apply action now goes through `program.actions.perform` instead of `mainFrame.engineState.dispatch`, still with code 2099 and the same key argument. The save and load of scroll state moves from `findItem`/`addItem` to `findScrollPosition`/`addScrollPosition` on `program.data`. The keys stay the same calls to `decodeString7`. The behaviour stays as it is: look up the position, create and register one if it is missing, then save. On load, restore only when both the entry and the pane exist.

Other table panels seem to be getting a similar rewiring onto period tables and counts, so the data-layer accessors they rely on have to exist with matching names. I will check each call site compiles against those accessors rather than assume they do.

A test should build the screen with a known previous count, following count and option value. With previous 2, following 1 and a non-zero option, the first model should cover rows 0 to 3 and the second should start at row 6 for 2 rows. The tab count should follow the counts, and the middle title should equal the label at the period index. A second case with both counts at 0 should give only the main tab. Finally, saving and then reloading state should restore the scroll positions of all existing panes.